The element writers dispose of their child iterators in finally blocks, but the type check they use comes from several differently named helpers in the xmlnames package: TypeCheck, Operators and TypeHelper. We want one consistent helper used everywhere, so the disposal pattern reads and behaves the same in every writer.

In MasterPageStyle, the two finally blocks that dispose styleIterator and shapeIterator call com.aspose.slides.internal.xmlnames.TypeCheck.isInstance to test for IDisposable before casting and calling dispose. Other writers do the same thing with TypeCheck.isInstance, Operators.isInstance, Operators.isInstanceOf, TypeHelper.isInstanceOf or TypeCheck.isInstanceOf. It is all one "dispose if IDisposable" idiom spread over several helper classes. I am consolidating on TypeCasts and pointing every call site at it. The isInstance/isInstanceOf method names stay as each file has them, so TypeCasts probably needs to offer both.

The behaviour has to stay identical. The check still runs in finally, so disposal still happens when a write throws, and non-disposable iterators are still skipped. I still need to check how the old helpers handle a null argument and make sure TypeCasts does the same. A test should write an element whose child write throws and assert that a disposable iterator is disposed, and also cover a non-disposable iterator. Any remaining references to the old helper classes across the project still need a search.